The app's device id is not stable: when the stored id already matches the current in-memory id, the splash screen throws it away and saves a new random one. Also, when the startup alert fails to parse, the splash screen does not go on to the main screen. Both should be fixed.

In the uuid block, the stored "sp_uuid" value is only kept if it is non-empty and differs from Constant.MIMEI. Otherwise a new UUID.randomUUID() value replaces it. This probably bites when the splash runs again in a process where Constant.MIMEI already holds the saved id: the match counts as "missing," and the id churns. I drop the equality check so that any non-empty stored id is reused, and a fresh id is generated only when nothing is stored. I also update the comment to match.

In the alert handling, the catch block only prints the stack trace, so bad alert JSON probably leaves the user stuck on the splash screen. I call startMain() there, the same way the other paths proceed. I need to check that no earlier code in the try has already started the main screen before an exception could be thrown, so it is not launched twice. Tests should cover two things: a saved id survives repeated splash launches unchanged, and malformed alert content still reaches the main screen.